Some view models import standard functions and types under alias names, and the aliases mislead readers. In the session view model, Kotlin's ordinary `lazy` is imported as `lazyFast`, which suggests a cheaper, unsynchronized variant that is not what the code gets. Elsewhere, retrofit's `Response` appears as `ResponseHolder`, which hides where the type comes from. Anyone reading or editing these classes has to stop and resolve the alias before trusting what they see. The code should use the real names so it reads as what it is, with no change in behaviour.

Right now `SessionViewModel` imports `kotlin.lazy as lazyFast` and builds all twelve of its properties with it: six `Lazy<CourseSendAnswerRequest>` sessions, each wiring `onCancel`, `onSuccess` and `onError` to per-session action objects that take the view model, and six `Lazy<CourseState<CourseSendAnswerResultData>>` states. Behind the alias is the standard library's `lazy`, with its default synchronized mode. The name `lazyFast` promises something the call does not deliver. To a Kotlin reader it suggests `LazyThreadSafetyMode.NONE` or a custom helper, and it sends people looking for a definition that does not exist. `CourseViewModel` has the same problem with `retrofit2.Response as ResponseHolder`, where even the KDoc on `cardsState` and `listState` repeats the alias as if it were a project type.

I see two ways to fix it. One is to make the code live up to the name by passing `LazyThreadSafetyMode.NONE`. I reject that because it changes behaviour. The KDoc on `firstState` says whichever of the view or a callback touches it first creates it, and the request callbacks may well run off the main thread. With the synchronized default, a race still yields exactly one `CourseState` or request instance. Dropping synchronization could create two and split observers across them. The other way, which I am taking, is to drop the alias and call `lazy` by its own name. The generated code is identical.

The one edge case that matters is name resolution. Once the identifier is plain `lazy`, a member or extension named `lazy` reachable through `NetworkModule2` would take priority over the imported top-level function inside these property initializers, because `this` is the view model there. The alias could never collide with anything like that. Probably nothing of the sort exists, but I still need to check `NetworkModule2` and its supertypes before relying on the bare name. The explicit `import kotlin.lazy` is technically redundant, since `kotlin.*` is imported by default, but keeping it makes the intent explicit and costs nothing.

The existing comments stay accurate. The note that `this` inside the initializer is the view model still holds, and so does the reminder to change all six slots together. I am not turning the `Lazy<...>` typed fields into `by lazy` delegates to match `CourseViewModel`. Callers read `.value` on them, so that would be a separate and wider change.

Import aliases are scoped to the file, so removing one cannot break other files. What does need doing is the same cleanup wherever it occurs. In `CourseViewModel` that means the `ResponseHolder` import, the two `CourseState<Response<CourseSwitchLearningModeData>>` declarations, and the KDoc wording. I also need to search the project for other `as` imports of standard or library names, which probably turn up in further view models. There I need to check that no file already has a different type named `Response` that the bare name would clash with.

There is no new behaviour to test, so the check is that nothing moved. A small test should read `firstSession.value` twice and get the same instance. That instance's `onCancel`, `onSuccess` and `onError` should be the session-one action objects, and `firstState.value` should stay stable across reads. Repeating this for one other session guards against a slot being mis-edited. A concurrent first read from two threads that still yields a single instance would pin down the synchronized mode that the rejected alternative would have lost.